The shared inverse-binding listener in the sales bindings still carries the AlraRio screen's amount-field handling, so it depends directly on the AlraRio binding and its view model. That handling should live alongside the other listener code kept outside this class. Typing in the AlraRio amount input must still update the view model's amount text. The remaining payment and product cases must behave exactly as before.

Today `MultiBindingListener` switches on `kind`. Case 0 reads the AlraRio `amountInput` with `BindingAdapters.getInputText` and pushes the text into `AlraRioViewModel3.amountText`, skipping the write if the view model or the LiveData is null. That single case is the only reason this class imports `ActivityAlraRioBindingImpl` and `AlraRioViewModel3`. I want it gone from here, with the AlraRio import and the view-model import dropped along with it.

I'm moving the case 0 block unchanged into the companion listener class, which already holds other kinds. I'm not folding it into a shared helper. As the existing comment says, each case pairs its view field with its own reader: `getInputText` for the amount field, `ListUtils.getText` for the cheque number in case 1. A common reader could quietly swap one for the other. The comment tagging case 1 as the payment-input implementation travels with the moved block, so case 1 loses its label here. I may want to restore that label.

The risk is that anything still building a `MultiBindingListener` with kind 0 would now hit no case and silently drop input. I still need to check every place that sets kind 0 and point the AlraRio binding at the relocated handler instead. Whatever code calls the moved block must also keep it on the main thread, because it calls `setValue`. A test should cover three things. Typing into the AlraRio amount field updates `amountText`. A null view model does not throw. Case 1 still writes the cheque number through its own reader.